After I open an item from the thumbnail list and come back, the star and download marks are often wrong. They seem to belong to a different set of items, or to the previous load, and not to the thumbnails on screen. When I return to the list, the marks should match exactly the thumbnails that are shown, including when I narrowed the list down to the last level.

When the activity resumes with READY_THUMB set, it rebuilds the ids and flags by calling getIdsFromDB with whereStringArray(titles, contents). However, titles and contents leave out the last-level pick. So the reload runs a broader filter than the one that produced the visible thumbnails, and the ids and flags it loads no longer line up with what is on screen. There is a second problem inside getIdsFromDB: setStarOrDownload runs right after db.close(), before this.ids and this.datas are assigned. It therefore paints marks from the previous query's ids. The cursor c is also never closed.

Rebuilding the filter from titles and contents can't work, because the last-level pick isn't stored there. So I'll keep the exact filter of the last query in a new field, sqlWhere, set from tmpWhere at the end of getIdsFromDB, and reuse it on resume. I'll move the setStar call after the assignments so the marks use the fresh ids and datas, and I'll close the cursor before the database. It's worth checking that tmpWhere always holds the filter that was actually run. sqlWhere starts as an empty array, so nothing breaks before the first load. A test should pick a last-level filter, open an item, change its favourite or download state, go back, and check that the marks match the visible thumbnails and reflect that change.